Several identifiers in the game code are misspelled. In the food bowl class, the field holding the bowl's current food id is spelled "currebtEsaId", and elsewhere the cage search helpers are spelled "serch…". These typos make the code harder to read and search, and they invite new mistakes when people type the correct spelling. The misspelled names should be corrected to their intended spellings wherever they appear. Gameplay must stay exactly as it is: bowl refills, food consumption and the bowl image should all work the same way.

In Bowl, the int field currebtEsaId records which food type the bowl holds. The constructor sets it from screen.glGame.currentFoodId. The periodic update switches on it and has a case for 101. The refill logic compares it with the currently selected food. A refill is allowed only when currentEsa is below esaMax and the ids match, or when currentEsa is 0, and a refill then overwrites the field. setImage also switches on it to pick currentRegion1. The name is plainly a typo for "currentEsaId". It sits next to correctly spelled fields such as currentEsa, so a search for "current" misses it.

I rename the field to currentEsaId and update every read and write inside the class. This is the constructor, the update switch, the refill check and assignment, and setImage. Adding an alias or a getter would only keep the wrong name around. The field has package-private default access, so I still need to grep the rest of the project for any other reference to currebtEsaId before assuming the class is the only user.

The same cleanup covers the cage search helpers in GameScreen, renamed to searchCageHamster and searchCageItem. Their callers, such as RunnableTextureLoadGame.run, must switch to the new names for both cage modes, or the build breaks. No logic, condition or constant changes. A compile plus a quick check is enough: refill the bowl with the same food, with a different food once it is empty, and with food 101. The bowl image and food counts should behave as before.